Several activities and fragments still wrap `findViewById` results in explicit casts such as `(DragListView)` and `(TextView)`. These casts are redundant because the generic `findViewById` already returns the right type. They add noise and produce redundant-cast lint warnings. The view lookups should read without casts, and behaviour should not change.

In ChangeServer, `serverDragList` is assigned `(DragListView) findViewById(R.id.serverDragList)` and `emptyView` is assigned `(TextView) findViewById(R.id.serverDragListEmpty)`. With the generic `<T extends View> T findViewById(int)` that AppCompatActivity provides, the target type is inferred from the field. That makes both casts redundant. I drop them so the assignments take the inferred type directly. The same cleanup applies across the other activities and fragments that cast `findViewById` results, including MainPlayer, Downloads, WebPlayer and the controller fragments.

The types of the fields themselves stay the same, so a wrong view type in a layout still fails the same way, with a ClassCastException at assignment. The one thing to check is call sites where the result is not assigned to a typed variable or field. Dropping a cast there would leave the type as View, but the spots I'm touching are all plain assignments. A compile plus a quick launch of the change-server screen, confirming the list and empty view still bind, is enough.